The personal message list in the square feed misbehaves when its data changes while a request is in flight. A like response can toggle or move the wrong item. A delete confirmation can remove the wrong row. A network error with no server response, such as a timeout or lost connection, crashes the app instead of showing a message. Recycled rows with an empty name or content still show the previous row's text. The list should always act on the item the user actually tapped, survive responseless errors with a readable toast, and never show stale text.

The like flow in likeOperate reads the bean only inside the response callback, using mDatas.get(mCurrentItem). It removes that bean, flips likeType with (likeType + 1) % 2, and reinserts it at mCurrentItem. mCurrentItem is adapter state that any later tap can overwrite. So if the user taps another row, or the list shifts before the server answers, the callback flips the wrong item and reinserts it at a position that may no longer be right. The delete callback has the same weakness. It calls mDatas.remove(pos) with a pos captured when the dialog opened, so if the list changes in between, a different row disappears.

For the like, I will capture the bean as a final local when the request starts, which is the moment mCurrentItem really means "the tapped item". When the response arrives, I look up its current index with indexOf, remove it, toggle likeType, and put it back at that index. If indexOf returns -1, the item has already left the list, perhaps through a refresh or a delete. In that case I must not reinsert it, because that would resurrect a removed row. Hence the index >= 0 guard. I could instead keep reading mCurrentItem and add bounds checks, but that only avoids crashes and still edits the wrong row.

For delete, I will remove by object rather than by index, using the bean that was read at pos. Removing something that is no longer present is then a harmless no-op, not a wrong deletion. The method probably already holds that bean as a final reference. I need to check that it is in scope in the callback, and keep the comment matching the new behaviour. Both indexOf and remove(Object) depend on equals. If PersonMessageBean overrides equals by content, two distinct entries could match, so that still needs a look.

Every onError handler does new String(error.networkResponse.data). Volley delivers errors such as timeouts and no-connection with networkResponse null, so these handlers throw a NullPointerException on exactly the failures users hit most. That pattern appears in the like, the delete and three other requests, including both benefit-robbing handlers. I will add one small private static helper that returns the response body when networkResponse and its data are non-null, and otherwise falls back to error.toString(). A shared helper keeps all handlers consistent instead of repeating the null checks. The robbing handlers still clear setIsRobbing(false) before the toast, and that order stays unchanged.

The ViewHolder's setName and setContent only set text when the string is non-empty. With convertView recycling, an empty name or content leaves the previous row's text visible. I will add else branches that set an empty string. setName must still attach its OnMsgClickListener in both cases, and it does, since that call sits outside the condition.

Tests should cover these cases:
- Start a like, change mCurrentItem to another row before the response, and check that only the original bean's likeType flips and that it keeps its position.
- Remove the item before the like response arrives, and check that it is not re-added.
- Shift the list before a delete is confirmed, and check that the intended bean is the one removed.
- Feed a VolleyError with a null networkResponse into each handler, and check that a toast appears with no crash.
- Bind a recycled holder with an empty name and content, and check that both fields are cleared.